On the landing screen shown to users outside India, tapping "Terms of use" or "Privacy policy" does nothing. These links should open the terms and privacy pages in the app's in-app web view, as other screens do. Users need to be able to read these policies before they sign up or agree to them.

Right now NonIndianLandingActivity wires up its sign-in buttons but never puts click listeners on tvTerms or tvPrivacyPolicy, so the text just sits there. The app already has WebLinkActivity. It reads a link from the Constants.INTENT_KEY extra and loads it into its webView. The link strings already exist as resources, R.string.term_of_use_link and R.string.privacy_policy_link. So I'll give each view a listener that starts WebLinkActivity with the right string, sharing one small helper and using the same slide animation the other screens probably use. I don't want to build a new web view or send users to an outside browser.

For the test in the auth layout tests, I'll open the landing activity and tap tvTerms. Then I'll feed the started intent into WebLinkActivity and fetch the URL its WebView last loaded. I'll check that the page really is the terms page by looking for its title. After that I'll tap tvPrivacyPolicy and check that the next intent carries "/privacy-policy" under INTENT_KEY. That value suggests the privacy link string is a relative path that WebLinkActivity resolves, but this is probably worth confirming.